The photo-loading target classes in ImageLoadingLibrary override the Target callbacks onStart, onSuccess and onError, but every override names its parameter `d`. That name says nothing. It also probably differs from the parameter names declared in the Target interface, which can cause compiler warnings and trouble for callers using named arguments. Please rename the parameters in all three target classes to match the interface: the placeholder for onStart, the result for onSuccess, and the error drawable for onError. Behaviour must stay exactly the same.

Three targets sit inside ImageLoadingLibrary: PhotoLoadTarget and two others whose constructors take a PhotoFetchCallback and an isProfileChanged flag. Each implements Target with the same three overrides. onStart and onError are no-ops. onSuccess casts the drawable to BitmapDrawable and passes its bitmap to callback.photoFetchComplete. PhotoLoadTarget always passes false as the flag; the other two pass the isProfileChanged given at construction. In all three, every parameter is named `d`. Kotlin warns when an override renames a parameter of the interface it implements, because named-argument calls through the interface type would then resolve against a different name. The names the Target interface probably uses are placeholder, result and error, and that is what I want the overrides to use. Before settling on them I still need to confirm them against Target's declaration.

This is a rename only. onSuccess keeps its non-null Drawable and onStart and onError keep Drawable?. The unchecked cast also stays: a non-BitmapDrawable result still throws, as the doc comment on PhotoLoadTarget says. I'm not changing that here, because that would alter behaviour and this change should be purely cosmetic. I also considered merging the three near-identical classes, since the last two differ only in their doc comment. But that reaches beyond naming, so each class keeps its own body.

Nothing outside these overrides refers to the parameter names. The only body that uses its parameter is onSuccess, and there the cast moves from `d` to `result`. No other file needs to change. A test, if one is added, should check that each target's onSuccess with a BitmapDrawable passes the bitmap and the expected flag to the callback: false for PhotoLoadTarget and the constructor value for the other two. It should also check that onStart and onError leave the callback untouched.